The family-recommend native ad adapter still calls its async task library through the short, unclear `a.h` / `a.f` names and their one-letter methods. The rest of the adapters are moving to the readable `bolts.Task` / `bolts.Continuation` API. This one should do the same, so that the adapters build against one library and the fetch flow reads clearly. How ads are fetched and delivered must not change.

Today `fetchAds` in `FamilyRecommendUnionNative` starts a callable with `h.a(..., h.a_5)`. It chains an `f<AdvertisingCache, Object>` whose `a(h task)` reads the result through `task.e()`, runs that on `h.b`, and ends with `h.h()`. The sibling adapters (`UnionNative`, `UnionRecommendNative`, `FamilyAppUnionNative`) are switching to `bolts.Task`. `UnionNative.isReady` is also starting to probe `bolts.Task` by name, so this class would be left depending on a type the others no longer use. The mapping is one to one: `h.a` becomes `Task.call`, `h.a_5` becomes `Task.BACKGROUND_EXECUTOR`, the chained `a` becomes `continueWith` with a `Continuation` whose method is `then`, `e()` becomes `getResult()`, `h.b` becomes `Task.UI_THREAD_EXECUTOR`, and `h()` becomes `makeVoid()`.

I only swap the names and leave the cache-loading body and the continuation logic alone. That logic includes the null task and listener guard, the expiry and empty-items checks, and the comparison of the first cached package. Rewriting the threading in some other way would widen the change for no gain. The continuation's declared return type stays `Boolean`, as it is now. A test should confirm the callable still runs off the UI thread and the listener callback runs on it. It should also check that a null cache still reaches the failure path.